The tracking code that builds the trop pixel URL is hard to read and easy to get wrong. The opt-out check compares against a bare literal 1 in several places instead of a shared named value. A local that carries the app version code is called `userIsSignedIn`, and the pixel-enqueue helper's name is misspelled. I want the opt-out comparisons to use one named value and the misleading names corrected. The URL that gets sent must stay exactly the same, because a wrong opt-out reading would send account data or cookies for users who opted out.

Today `TropEndpoint` decides three things from the integer opt-out value in `MobsiData`. The first is whether `enquePixel` submits cookies: only when `isUserOptOut` is false, which means the value is not exactly 1. The second is whether `hashedAccountId` and `soziodem` are cleared before formatting the URL, which happens when `optout == 1`. The third is the default: `optout` starts at 1, so without an account both fields end up empty. All three checks hard-code 1. `BaseTrackingUrlProvider` makes the same comparison in Kotlin against `optOutFlag`. Because the meaning of 1 lives only in comments, one of these checks could drift from the others without anyone noticing.

I route every one of these comparisons through `MobsiStore.OPT_OUT`. That puts the opt-out meaning in one place, owned by the mobsi code that stores the flag, rather than in each tracking class. I still need to check that the constant is declared as a compile-time int equal to 1. The value is also written straight into the URL as the seventh format argument, so anything other than 1 would change both the cookie decision and the query string. In the Kotlin file the comparison runs against a nullable flag. The null short-circuit stays as it is, so a null flag still counts as not opted out, and the constant only replaces the literal on the other side.

The renames carry no behaviour change, but they matter for readers. `userIsSignedIn` holds `String.valueOf(packageInformation.getVersionCode())`, so calling it a sign-in flag misleads anyone who checks the format arguments against the resource string. The code comment warns that the order of those seven arguments has to match the resource. `appVersion` therefore keeps its fourth slot, and only its name changes. `enquePixel` becomes `enqueuePixel`. It is private, so its one call site in this class is the only one to update. I also inline the single-use `soziodemPrv` local. The provider is still built only for the foreground app-state section, with a fresh `Random`, so nothing changes about when soziodem is computed.

I considered a small enum or boolean wrapper for the opt-out state. I rejected it because the raw integer goes into the URL and is read from storage as an int, so a wrapper would just add conversions at both ends. A named int keeps the URL byte-for-byte identical.

The edge cases to keep intact are these. With no default account, `optout` stays at the opt-out value and the id and soziodem are blanked. Any stored value other than 1, including 0 or an unexpected number, still allows cookies and sends the hashed id. The `&d=` suffix from 0 to 9999 is untouched. The same cleanup touches `BaseTrackingUrlProvider`, where brand ids become `Brand` entries. I need to confirm that `Brand.WEBDE`, `GMXCOM` and `GMXNET` carry ids 1, 6 and 5, or the brand and country mapping would shift.

A test should pin down the generated trop URL for three cases: opt-out value 1, opt-out value 0, and no account. For each case it should check the opt-out digit, the empty or filled hashed id and soziodem, the version code in its slot, and the cookie flag that `enqueuePixel` receives.